The age computed from a saved birth date can be a day or more early around a birthday, because whole years are taken as 365-day blocks. Age should instead be counted by calendar birthdays, both in the click listener and in the scale view model's age helper.

Right now the click handler takes the elapsed milliseconds between the parsed birth date and now and divides by a 365-day year. Leap days pile up, so someone whose birthday is a few days away can already be reported as a year older. Any check that depends on age will misfire for them. The Kotlin helper in BasculeViewModel uses the same arithmetic through TimeUnit.DAYS, so both need the same fix, and that file's TimeUnit import becomes unused.

I'll use Calendar. Take the difference of the YEAR fields, add that many years to the birth date, and subtract one if the result is still after now. I'm not refining the divisor (for example 365.25), because that is still approximate. Calendar.add also handles a 29 February birth date in a non-leap year. The unparseable case stays as it is: age remains 0 and the age dialog appears. Tests should cover the day before, on, and after a birthday, a leap-day birth date, and a null parse.